The preferences class that holds the ad settings downloaded at startup has a getter for every key, but many of them are never read anywhere: the AdMob app IDs for accounts 2 to 5, the rect and adaptive banner units for every account, and every Facebook value. Readers reasonably assume those settings drive some behaviour when they do not. I want the unread accessors gone so the class shows only what the app actually consumes. Storing the downloaded values must keep working exactly as it does now, under the same keys.

The class is a long run of paired accessors, each a one-line put or get on a string key, such as setAM2_RECT_BIG_HOME writing "AM2_RECT_BIG_HOME" and getAM2_RECT_BIG_HOME reading it back. The setters are presumably called from the code that parses the config server's reply in the splash screen. The splash test calls setAM2_AppID directly and waits until getCF is non-empty, so at least those two members are in use. Many getters, though, probably have no caller at all.

The getters I plan to drop follow a clear pattern. For each of AM1 to AM5 they are the RECT_BIG_HOME and Adaptive_Banner getters. For AM2 to AM5 they also include the AppID getter. For Facebook, every getter goes: FB_AppID, FB_INTERTITIAL, FB_NATIVE_BIG_HOME, FB_Native_Banner_HOME, FB_RECT_BIG_HOME and FB_BANNER_HOME. Before deleting any of them I still need a project-wide search to confirm that nothing calls them, including layouts or reflection-like string lookups. If a single caller turns up, that getter stays.

I am keeping every setter, and I am not removing the keys either. The obvious, tidier option is to strip whole settings, setter included. But the setters are probably called while the server response is being stored. Removing them would mean changing that parsing code as well, and it would change what ends up in shared preferences. This task is about not advertising reads that never happen, not about changing what gets stored. Keeping the setters means the stored data and key names stay the same, so nothing already saved on a device is affected.

I am leaving the interstitial, beta, native big, native banner and rewarded video getters alone for each account. Those are presumably the ones the ad code actually reads, and the search has to confirm this. Some names are odd. setAM1_Rewarded_Video1, setAM3_Rewarded_Video1, setAM4_Rewarded_Video1 and setAM5_Rewarded_Video1 store under a key without the trailing 1, while setAM2_Rewarded_Video does not have it. Why is unclear. Renaming those setters would ripple into their callers, so I am not touching them here. The spelling of INTERTITIAL and of the class name itself also stays as it is.

Nothing else in this class needs to change. There are no fields backing these getters, only the shared get and put helpers, so the deletions leave no orphaned state behind. If any of the removed getters were referenced from tests, those tests would need updating. The splash test only uses setAM2_AppID and getCF, and both of those remain.

The compiler is the main check here. A clean build shows that no caller of the removed getters remains. Beyond that, the splash test that stores the settings, fills the lists and opens the next screen should still pass unchanged. That test pins down that the downloaded document is still written through the surviving setters under the same keys. A useful extra assertion would read back one of the kept values, such as an interstitial ID, after the splash stores it. That would confirm the surviving get and put pairs still agree on their keys.